The trip storage class, like several sibling repositories, runs its null checks through an Intrinsics helper from app.jvm.collections whose methods are named b and a. Nobody can tell from the call sites which check is which or what it does, and these classes rely on that package for something ordinary. I want the constructor parameter checks and the return-value checks in these storage classes to use the standard Kotlin runtime helpers, so the code reads plainly and is consistent across repositories. The checked values, messages and returned objects should stay the same.

The TripStorageImpl constructor checks readDao, writeDao and notificator with Intrinsics.b, and saveTripId checks currentTripId the same way. After building the Completable in saveTripId, and after mapping readDao.getTrips() through FirstTripIdSelector, the code passes the result to Intrinsics.a, with an (Object) cast and a message string, before returning it. The calls mean what their arguments suggest: b takes a parameter and its name, and a takes a value and a text. But the names b and a say nothing, and both come from app.jvm.collections. The same pattern appears in PaymentsRepository, DriverRepositoryImpl, LogRepository and TripRepository. DriverRepositoryImpl even calls the helper through a class named i.

I am switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the parameters and checkExpressionValueIsNotNull for the returned values. Other files already import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably already on the classpath. I still need to confirm that for this module. One alternative is to keep the app.jvm.collections class and only rename its methods, but that keeps a second copy of something the runtime already provides. Another is to drop the checks entirely, but that changes how null inputs fail. The standard helpers take Object, so the (Object) casts can go. The parameter names and message strings stay exactly as they are, and that includes the odd truncated expression texts.

The change has to reach every file that uses app.jvm.collections, including the DriverRepositoryImpl call sites that use fully qualified names. Whether app.jvm.collections itself can then be deleted still needs a look. A test should pin down three things. Constructing TripStorageImpl with a null readDao, writeDao or notificator fails, and the message names that parameter. saveTripId(null) fails the same way. With valid inputs, the Completable does the insert and calls notifyCurrentTripIdChanged only when it is subscribed.